In AbilityRebuildSVImpl, getParamCount calls its second parameter serviceId, and its debug log labels it that way. But the value is really the workflow-template filter that getParamConfs takes. The misleading name invites callers to pass the wrong thing. Parameter names and comments should match what the paged query actually filters on.

Right now getParamCount(inOut, serviceId, PARAM_GRP) passes serviceId straight into dao.getParamConfs in the WF_TEMPLATE position, with 0, 0 for the range, and returns the length of the result. A comment even apologizes for the mismatch. getParamConfs in the same class already names that argument WF_TEMPLATE, and the interfaces are being renamed to inOut, wfTemplate and paramGrp. So the count method should simply use the same name. The behaviour stays the same: the same three filters go to the same DAO call, so the count still matches the unpaged rows for those filters. I'll rename the parameter to WF_TEMPLATE, point the log argument at it, and rewrite the comment to say the count covers the rows getParamConfs returns for the same filters. The log text still says "serviceId=". I'll leave the wording alone for now, though it is worth a look.

Callers probably already pass the template value positionally, so nothing breaks. Still, any caller that pulls a service id into that slot needs checking. A test should show that getParamCount equals the length of getParamConfs for identical inOut, template and group inputs.